Two podcast player behaviours lack test coverage. First, a repeat mode the listener picks from the episode list menu should survive a refresh of the feed. Second, opening the episode screen with no episode attached should show no episode and should play nothing when Play is pressed. Both are easy to break without anyone noticing, so they need tests that pin them down.

The Podcast26303 suite already drives the list and episode screens through Robolectric, using helpers such as openList, longPress, itemOfGroup, completeTrack and support.runStartedServices. I want two new tests. The repeat test picks repeat_mode_single from the menu, then triggers refresh, and runs the started services. It then plays an item through the long-press context menu, choosing the entry in group 14, and checks that completeTrack returns 0. I read that as the same track repeating instead of moving on, though I still need to confirm that completeTrack returns the index of the next track. The point is that a refresh must not reset the mode to its default.

The second test builds Podcast26303_Episode with a bare Intent, presses Play, and runs services. It asserts that the title is not "Second", which is probably the title of a list entry that a stale or default index would pick up. It also asserts that audio is not playing. A not-equals check is looser than asserting a fixed empty title, but it avoids tying the test to whatever placeholder text the screen shows. That requires a static import of assertNotEquals. The existing error-path test should also get an explicit check that audio stays stopped after the error.